Opening the group place picker from the create-group screen, whether for a nearby place or a chosen one, crashes when the background service is not running. On SDK 11 and up it should still open one of the place screens instead of failing. Related place screens should also cope without the service, since a user may reach them that way.

In CreateGroup_1_Activity, both click paths first check BFDeviceUtil.getAndroidSDKVersion() and take the old screens below SDK 11. Otherwise they call getMService().getAddress() straight away. getMService() can return null when the service is not running, as the other place screens already allow for by falling back to getMApplication().getTf(). In that case this dereference throws before any screen opens. The smallest fix is to check getMService()!=null in the same condition as the address check. A null service is then treated like an unknown address and goes to whatever the else branch already starts, probably one of the non-Google screens, though that branch still needs a look. I am not adding a separate path for this, because the existing one already covers "no address".

Something else has to change with this. The destination screens, Nearby/GoogleNearby/GoogleAssign, read the address, AMap location and last location from the service with no null check. That read has to move inside the branch where the service exists, so those fields stay null and validate() or activate() deals with the unknown location. A test should start both nearby and assigned selection with the service null on SDK 11 or higher and confirm that a screen opens without a crash.